The generated Dagger component code for SMS verification, sign-in, sign-up and home calls precondition and scoping helpers through short, meaningless names such as `Preconditions.b`, `Preconditions.d`, `f.b` and `c.b`. It is hard to tell what each call checks or wraps. I want these call sites to use the descriptive Dagger helper names, with no change in behaviour, so the factories can be read and edited safely.

In `DaggerSMSVerificationConductorComponent`, the factory's `create` passes each argument through `Preconditions.b`. Those arguments are callsite, region, code, the boxed `editable`, parent and coreComponent. `buildParams` then wraps the api and the two core repository dependencies in `Preconditions.d` before building `SMSVerificationRepositoryImpl`. From context, `b` guards the caller's inputs and `d` guards values returned by component methods. Nothing in these names says so, though. The related factories use the same opaque helpers, and also `f.b` and `f.d` for the same checks and `c.b` for provider wrapping. I mean to use `checkNotNull` for argument guards and `checkNotNullFromComponent` for component-provided values. This keeps Dagger's split between a null the caller passed and a null a dependency component returned, and it is better than folding everything into a single check. Where `c.b` wraps a provider, `DoubleCheck.provider` is the matching name.

This should be a pure rename. I have to keep every argument in place, especially the reordered `ConductorComponentImpl` call, where region and code are both Strings. I also need to check that each file imports or qualifies `Preconditions` and `DoubleCheck` correctly. A test should confirm three things. Passing null for any `create` argument still throws. A null from `getApi` or the core dependencies fails in `buildParams`. The resulting repository receives the same objects as before.